The horizontal barn entrance has no check that it is centred on the shape it animates. For a shape sitting low on a slide, the closing gap should sit around the shape's own middle and shrink as the effect progresses, not around the slide's middle. A regression test should pin this so the effect cannot drift off the shape unnoticed.

The existing entrance tests exercise fades and slide clicks, but nothing covers the barn filters. A barn effect is easy to get subtly wrong in a way that still looks plausible: the gap can be computed from the canvas or slide size, or in coordinates that ignore the translation placing the shape at its bounds. Either way the gap lands in the wrong place for a shape that is not centred on the slide. The renderer still needs a look to confirm it uses the shape's bounds. I am adding the test on its own, with no renderer change alongside it.

To make such mistakes visible, I use a 100 by 300 bitmap and put an AnimationBitmap at bounds 0,200 to 100,300, so the shape's middle (row 250) is well away from the canvas middle (row 150). I call getTransformMatrix first so the shape is placed by a translation to its bounds, as it would be in real rendering. I set the filter to barn_inHorizontal and opacity to 0.5, which serves as the progress. I then run TransitionRenderer.applyTransition with null as the third argument and fill the canvas with blue. The fill respects whatever clip the transition leaves behind. Halfway through, the gap should span rows 225 to 275, a quarter of the shape's height on each side of its middle. So I check that row 220, inside the shape but above the gap, is blue, and that row 250 stays transparent (0). Both checks use column 50, the shape's horizontal centre.